The shared JSON client held in HttpClientHolder is typed and built through opaque, short-named classes (e0_2, b_2, a_5), which makes it impossible to tell what it is or how it is configured. It should read as the Moshi instance it is, with Kotlin reflection support, so callers and maintainers can work with it directly.

Today HttpClientHolder keeps a static `client` of type e0_2. The static block builds it by creating an e0_2.a_2 builder, appending a b_2 item straight to the builder's `a_5` list, and passing the builder to the e0_2 constructor. That is plainly the Moshi builder pattern with a Kotlin JSON adapter factory, but nothing in the names says so. The neighbouring code is moving to real library names too: Koin types in the DI classes, OkHttp's EventListener in FixedProvider, ViewPager in the page listeners. So I'm renaming this file to match, using Moshi, Moshi.Builder and KotlinJsonAdapterFactory.

I'll go through the public API, calling `builder.add(item)` and `builder.build()` instead of reaching into the list field and the constructor. It should behave the same, as long as `add` appends the factory the way the list write did. The field is still public static and named `client`, and `instance` is untouched. Because the field's declared type changes to Moshi, I still need to check every caller of `HttpClientHolder.client` and update it. A test should check that `client` is not null and can round-trip a Kotlin data class through the reflection adapter.